The API operation base class and every operation built on it refer to common API types through unclear names like c_2, a_2.b_2 and b_2.b_3. Readers cannot tell what a client or result holder is. Meaningful names are wanted so the operation code is readable and easier to maintain.

Right now ApiOperationBase takes a c_2 in its constructor and implements b_2.b_3. Its abstract execute receives an a_2.b_2. Each subclass casts that argument to LocationClientImpl. Judging from that cast, a_2.b_2 is the connected API client passed to an operation, and c_2 is the client handed to constructors. b_2.b_3 is probably the result-holder contract that callbacks such as ResultHolderCallback and StatusCallbackAdapter deliver results into. I'm giving them readable names: Api.Client, ApiClient and Results.Holder. I'm renaming the types themselves rather than adding aliases or wrapper types, so no two names point at the same thing.

Behaviour stays the same: the constructor, the CountDownLatch and execute keep their current shape. Every subclass has to follow the rename, including FlushLocationsTask, SetMockModeTask, SetMockLocationTask, the geofence ops, the pending-intent ops and ActivityUpdatesRequestOp. Some of them use fully qualified names, and those need updating as well. There is no new behaviour to test. A clean compile of all the operations is the check, along with existing tests still passing.